When a web page opens the camera or gallery to upload a photo and the hosting screen gets recreated while that app is open, the returned photo is lost and never uploaded. The photo should still be uploaded after recreation, as it is without it.

In WebFragment, the camera or gallery result handled in onActivityResult locates the photo only through the photoFile and takePhotoRequest fields. These fields are set when the takephoto request starts. If the fragment is destroyed and recreated while the other app is in front, which can happen on rotation or when the process is reclaimed, the fields come back null, and the result has no file or upload settings to act on.

I'll write both fields to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fragment has no onRestoreInstanceState like the activities do, and onCreate runs before any onActivityResult delivery. File is Serializable. UploadParams2 has to be Serializable as well, and it is worth checking whether it holds a reference to a view or activity that would need to be transient, the way UploadParams4 needed. The same fix goes into BaseWebActivity and WebBaseActivity. A test should recreate the host after the camera has launched and then check that the delivered result still uploads the photo.